The TV, movie and series group editors under a playlist's settings all list every group the playlist has, so the TV editor offers movie groups and the movie editor offers news and sport. Each editor should list, and let the user show or hide and sort, only the groups of its own kind. It should tell them apart by name, the same way the movie and series catalog already does.

Right now GroupsEditorFragment.onCreatePreferences walks ListUtils.sorted(PlaylistRepository.instance.groupRows(playlistId())) twice: once for the show/hide switches and once for the per-group sorting entries. It never filters. The header comment explains why: an M3U playlist's groups name no kind. But VodCatalog already sorts groups into movies and series with an inline test on the lowercased name: "movie" or "film" means movies, "series" or "show" means series. I want the editors to use exactly that rule, not a second copy of the keywords that could drift. So I'll lift the test into a static VodCatalog.kind(name) that returns TV, MOVIE or SERIES, and have the catalog call it too. Each subclass then declares its kind with an abstract kind(), and one private groups() helper in the base class feeds both loops. A group name containing both "movie" and "show" counts as MOVIE, because the catalog checks movies first. Anything without the keywords counts as TV.

The series editor may end up with no switches for a playlist that has no series groups; the sorting category is still added. The test should pin the titles of the switches each editor lists for the stub playlist: Sport and News for TV, Movies for movies, nothing for series. It should also check that toggling a group in the TV editor still flips its checked state, probably the News row at index 2.